The code still wraps findViewById results in explicit casts, such as (CircleProgressBar) and (TextView), even though findViewById is generic now. This adds noise, and in some places it needs extra imports, like the CircleProgressBar one in PairingActivity. Remove the casts so view lookups read cleanly while behaving the same.

In PairingActivity, onCreate builds a TotpTimerView from three findViewById lookups: the circle progress bar, the code text view and the time-left text view. Each lookup is cast by hand to CircleProgressBar or TextView. Because findViewById is generic, the compiler can infer the target type from the TotpTimerView constructor's parameter types, so the casts add nothing. The CircleProgressBar import exists only for that cast, so it goes too. The TextView import probably stays, since mAccountTextView is declared as a TextView. The constructor arguments keep the same view ids and the same order.

The same cleanup applies across the project: AccountViewHolder, AboutFragment, TotpFragment, and MainActivity's needless ViewPager local. I'm not adding any behavior. The type check simply moves from an explicit cast to an inferred one, so a wrong type still fails at runtime at the lookup, as before. The build compiling is the main check, and the pairing screen's timer should still show a code and count down.